Consultations that doctors save through the web portal arrive with type "C", but the app can't show what makes them different. The patient's expedient fetches every kind of consultation. When a web consultation is opened from the list, though, its consultation reason, analysis, recipe indications and lab requests are lost, because nothing keeps or exposes them. Doctors using the app should be able to open a portal consultation and read all of these sections, along with its notes, in a read-only view. The app only ever reads these consultations and never creates them.

Today ConsultationEntity builds itself from the backend JSON by picking known fields one by one: note, status, roomName, physicalExpDesc and so on. The jsonString field is filled only when the payload carries an explicit "jsonString" key. A web consultation's reason, analysis, recipe indications and lab requests have no matching columns, so they are dropped at this point. The entity implements the interfaces for the mobile, urgency, hospital-visit, surgery and prescription-holder kinds, but not the web consultation interface, so the presenter probably has nothing to bind those sections to.

I could add a Room column for each new section, but that means a schema change for data that appears on only one kind and is never edited in the app. It is simpler to keep the whole payload when the type is "C" by storing json.toString() in jsonString, which is already persisted. For every other type the current optString("jsonString", null) behaviour stays the same. The WebConsultation getters then parse jsonString when called. getConsultrationReason (the name is spelled that way in the interface, so I keep it) and getAnalysis read strings. getRecipeIndications and getLabRequests read arrays into lists. getConsultationNotes reuses note, and getSufferingInitDateString reuses initDateString.

Parsing is guarded. A null or malformed jsonString gives an empty JSONObject, so the string getters return null and the list getters return empty lists instead of throwing. Array elements go through optString, so a non-string entry is turned into a string rather than failing. Re-parsing on every getter call is acceptable for a read-only screen that calls each getter once.

Elsewhere, the edit screen needs read-only views for these sections when the consultation type is "C". The test support needs a JSON post helper and a way to wait until Room holds the posted consultations with their backend keys. A test should post a web consultation for a patient, open the expedient, and check that the list opens it with type "C". It should then check that reason, analysis, a recipe indication, a lab request and the note each appear in their own view.